Several change handlers in ConfigSqlViewModel name their parameter `it`. That name is normally reserved for Kotlin's implicit lambda parameter, so it reads as if these were lambdas and hides what the value is. Across the app, these handlers, and the `invoke` overrides of the home-screen action classes, should instead use descriptive parameter names: the text input, checked state, index, item or padding. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConfigSqlViewModel, the handlers onUrlChange, onPortChange, onDbChange, onUserChange and onPasswordChange each emit their `it` argument into the matching flow. Each then clears `_statusConnection` if it is not empty. onUserSuporteChange and onPasswordSuporteChange only emit. None of them has a real reason to be called `it`. Renaming a function's explicit parameter cannot change what the function does. The only thing it can break is a caller that passes the argument by name, as in `onUrlChange(it = ...)`. That looks unlikely for callbacks from the UI, but I still need to check the call sites before relying on it. I'm using `input` for every text handler so the parameter name is the same throughout. I'm not picking per-field names like `url` or `port`, because `input` keeps the bodies consistent and the field is already clear from the function name.

The same rename applies elsewhere in the app. IniciarInspecaoMovelViewModel gets `input` for the text handlers, `checked` for the Boolean in onIsCicloMotorChange and `index` for onModalidadeChange, which matches the existing onKitCameraChange. The `invoke` overrides of the home action classes get `inspecaoMovel` and `padding`. Their bodies and their length and clearing logic stay untouched. No new tests are needed. The existing tests should keep passing unchanged, which confirms that emitting values and clearing the status behave as before.